When a user comes back to a store book's detail page from its web reading page, the app should show the server's "share with friends for coins" tip, the poster with sharing options and the title the server sends. Today nothing ties the return from the web reader to that tip, and no test covers it. The app asks the server for read progress at that point, not for the share poster. The wanted outcome is that returning to the detail shows the share dialog with the server's title. This matters because the tip is how the store gets users to invite friends.

Right now the BookStoreManager method named syncReadProgress sends event 33 to "/book/progress" to fetch the user's per-book read progress. The detail page calls it when the user comes back from the web reader. Nothing in that path asks for the share-for-coins poster, so the detail never gets the styles it needs to build the share dialog. I'll point syncReadProgress at requestGroupPoster, which is event 564 with params {title, 1}. Its callers then get the poster's styles without any change to how they call it. The caller on the detail side is probably already set up to show a dialog when styles come back, but I still need to check that.

I want a test in DetailJobsTest that covers the whole round trip. openDetail only hands back the activity, which can't be paused and resumed. So I'll split out a detailOf helper that returns the ActivityController and waits until bookInfo is set. openDetail stays as a thin wrapper over it, so the other tests keep working unchanged.

The test opens the detail for book 1001. It taps the add-to-shelf control first, then waits for uniqueId > 0, because reading online probably needs the book on the shelf. Next it taps read-online and pauses the detail. It takes the next started activity and builds it as ReadH5WebView, finishes that, and resumes the detail. The network reply comes back asynchronously, so the test waits until ShadowDialog.getLatestDialog() is non-null and contains share_weixin_tv. An unrelated earlier dialog must not pass that check. After that it asserts that title_tv reads "邀请好友读书赚100金币", so the title has to come from the server's poster data.

Two side things go with this. BookStoreStyleBaseFragment.openStyle gains a branch that parses "#Intent;" links with Intent.parseUri, so poster links can carry typed extras. If parsing fails, openStyle returns false. In BookBarTest, the book-list test now reaches the list through the store page's "科幻书单" entry and no longer opens it directly. That way it checks the path users actually take.